The reader's JS bridge methods, such as GetReaderConfig, are still built against the old app.bridge package. The bridge core now lives in the SDK's web bridge module. These methods need to compile and behave the same against that module, so the reader keeps working.

Today GetReaderConfig extends AbsBridgeMethod. It takes AccessLevel, ApiCallback, BridgeMethodType and BridgeParams from app.bridge and gets the reader through contextProviderFactory?.provideInstance(ReaderContext::class.java). In the new core, AccessLevel and ApiCallback are nested in BridgeContract. The other types sit under sdk.web.bridge.core, and the provider lookup is named provideContext. So I repoint the imports and rename the call. I keep the safe call and the nullable client as they are, so a missing context behaves exactly as before. Adding an alias or shim for the old package would only put off the move.

The same move applies to the sibling methods UpdateReader, GetCurrentNovelInfo and ClickReaderAtPoint. In ClickReaderAtPoint, params.getDouble becomes params.json.optDouble. That changes a missing key from throwing into a NaN value, which is worth a look. A test should check that GetReaderConfig still returns the same result fields with a context present, and still returns them when the context is null.